The debounce click listeners on the record detail screen take a constructor parameter named `lastClickTime`, but it holds the minimum gap between accepted clicks, not a timestamp. The name misleads anyone reading or calling these listeners. It should say what it actually holds.

In `SearchClickListener`, `onClick` takes the current time and compares `currentTime - ViewClickKt.getLastClickTime(clickedView)` against the constructor value `lastClickTime`. The click goes through only if that difference is strictly greater, or if `clickedView` is `Checkable`. The real last-click timestamp is stored per view through `ViewClickKt`, so the constructor value is a threshold in milliseconds. Giving it the same name as the stored timestamp invites a caller to pass a time instead of an interval. I am renaming it to `clickInterval` and updating the comment to match. The comparison, the `Checkable` bypass and the `setLastClickTime` call all stay as they are.

The same pattern appears in `LoginGateClickListener`, `SearchResetClickListener` and `TypeEntryClickListener`, so they get the same rename for consistency. Callers that pass the argument by name, if any exist, probably need updating. Positional calls are unaffected. Behaviour does not change, so a test only needs to confirm that a second click inside the interval is ignored, that one after it fires, and that checkable views always pass.